Several classes read whole HTTP responses and cache files into strings, and close readers, through helpers in `com.b.a.d` whose names (`c_2.a`, `d.a`) say nothing about what they do. Nobody can tell from a call site whether a reader gets closed or errors get swallowed. These calls should use well-known, documented library I/O helpers. Behaviour must stay the same.

In this task the cache branch opens a `FileReader` on `cacheFile` and reads it fully with `c_2.a(in)`. It still returns stale data, but sets a flag when the file is older than `DateUtils.HOUR_IN_MILLIS`. The `finally` block calls `d.a(in)` when `in` is non-null. The network branch reads the connection with `c_2.a` too, then writes the raw JSON to the cache. I take `c_2.a` to be "read a Reader to a String" and `d.a` to be "close, ignoring errors". I will map them to Guava's `CharStreams.toString` and `Closeables.closeQuietly`. That is better than writing yet another private helper, because both are documented and widely known. I still need to confirm that Guava is declared in the build, and that the version has the `closeQuietly(Reader)` overload.

The same swap is needed in `InstanceProvider`, `MessageDigestTask`, `NicknameUpdater`, `UserProfileTask`, `DirectionsTask` and `CurrencyListTask`. Other users of the old package still need a look. One edge case matters. `InstanceProvider`'s `finally` calls the close helper without a null check, so `closeQuietly` must tolerate null, which I believe Guava's does. `CharStreams.toString` does not close its reader, so any call site that never closes stays as it is; I am not fixing that here. A test should pin down three things: a cached file reads back unchanged, the stale-cache flag still trips past one hour, and closing a null reader does not throw.